When a user taps a place's marker on the Google map and opens that place's page, the small map embedded in the page does not reliably show the place's pin within its visible area. The pin can sit outside the map view, so the map fails at its one job of showing where the place is. The embedded map should open with the place's pin inside its visible bounds. The existing Google Maps walk-through test should also cover this, so that a future change cannot quietly break it again.

In GoogleMapsTest, tapMap asks the MapView for its GoogleMap through getMapAsync. It runs idle() once and then reads the projection, assuming the callback has already run. That is fine for the main map, which is long settled by the time the test taps it. The embedded map on PoiActivity is created only when the page opens, so a single idle probably does not guarantee the map has been handed out. Reading map[0] too early would throw instead of giving a useful failure. So I am pulling the lookup into its own helper, pointOf, which waits with waitUntil until map[0] is non-null and then converts the coordinates to a screen point. tapMap then calls pointOf rather than repeating the logic. The walk-through can use the same helper to ask where 51.452, -2.591 lands on the embedded map.

The embedded MapView is the first child of the googleLocationView container, so the test reaches it with getChildAt(0). The check is that the pin lies within Rect(0, 0, width, height). Rect.contains includes the left and top edges and excludes the right and bottom ones. If the view has not been laid out, its width and height are zero and the rect is empty, so the check fails rather than passing by accident. The failure message gives the point and the view's size, which should make it clear whether the camera is off or the view has no size. I check containment rather than exact centring, so the test does not depend on pixel rounding or how the camera happens to be framed.

The real fix is in the code that sets up the embedded map. It probably needs to move the camera to the place once the map is ready. I still need to check whether it currently positions the camera at all, or positions it before the map exists.